In the history-transaction and wallet-details presenters, the filter lists pulled from the server response are held in locals named list1 and list2. These names hide that they are the cash-in and cash-out groups. Rename them so readers can see which is which without tracing the map keys.

In the filter callback, HistoryTransactionPresenter casts two entries of the returned hashMap, "cashInGroup" and "cashOutGroup", to List<ItemAction>. It clears listFilter1 and listFilter2, stores them in list1 and list2, and appends each group to its filter list. After that it notifies the adapter at position 0 and reloads. The generic names hide the pairing: list1 feeds listFilter1 and holds cash-in, list2 feeds listFilter2 and holds cash-out. Keeping that straight means looking back at the map keys. DetailsWalletPresenter's onSuccess follows the same pattern with the same names, so I rename the locals in both places to keep them consistent.

The change is purely a local rename to cashInGroup and cashOutGroup, which mirror the map keys. The casts, the ordering, the null behaviour when a key is missing, and the adapter calls all stay exactly as they are. Renaming listFilter1 and listFilter2 themselves would be clearer still, but they are fields used elsewhere, so that is a wider change. No new test is needed. Existing behaviour should stay identical, and the code just needs to compile.